The view binding classes, including the new-version dialog binding, look up their child views through `R.ViewIds`. That is not the standard name for view IDs in the generated resources class. They should refer to the usual `R.id` constants so the bindings compile and resolve their views.

Right now the `bind` method of `DialogNewVersionLayoutBinding` looks up `btnLater`, `btnUpdate`, `tvBody` and `tvTitle` in order. Before each lookup it assigns `id` from `R.ViewIds`. It breaks out of `missingId` on the first null, so the error names that view. The views are declared in the standard `R.id` namespace. The `R.ViewIds` name is unclear, and it probably doesn't resolve to the resource IDs the layout inflates. The fix is to point every lookup at `R.id.<name>`. I keep the lookup order, the casts to `TextView` and the break-on-null flow exactly as they are, so the error still reports the first missing view.

Adding an alias class would only spread the odd name further, so I'm not doing that. The same rename has to happen in the other bindings as well, such as `OrpFunLayoutBinding`, `ActivityFeedbackBinding`, `NavBackLayoutBinding`, `AlarmLayoutBinding` and the data-binding `sViewsWithIds` map. Any remaining `R.ViewIds` references elsewhere probably still need a look. A test should inflate the layout and bind it successfully. It should also remove one view and check that the thrown message names that view's resource.